The card block switch's state property, `cardActivityState`, is true while the card is blocked. That is the opposite of what the name suggests, because the card's `isActive` flag is false in that case. Rename it so the name says it means "blocked", which makes the switch, the view model and the tests easier to read correctly.

In `SettingsViewModel`, `cardActivityState` starts as `mainCard?.isActive == false`. After a successful block or unblock it is set to `isBlocked`, and the stored card gets `isActive = !isBlocked`. So the property is true exactly when the card is blocked, and the comment above it already says so. The name "activity" invites readers to treat it like `isActive`, and someone could easily invert it in the UI or in a test. The logic is correct; only the name misleads. I'll rename it to `cardBlockedState` rather than flip its meaning, because flipping would mean changing the initial expression, the success branch and the switch's `checked` binding together, and any of those could go wrong.

The rename has to reach every reader. That includes the `Switch` in `SettingsScreen` bound through `checked`, and `SettingsJobsTest`, which asserts the property is true after `blockCard(isBlocked = true)`. That test should keep checking that the value is true once the card is blocked and that the backend's `is_active` is false. A project-wide search for other uses is still needed.